The click listeners in the lifestyle, shopping, pharmacy cart and ticket details screens build their navigation actions with the project's own NavAction class, not the navigation library's standard directions type. The listeners should use the library's action-only directions consistently, so navigation behaves the same everywhere and the custom wrapper can be retired.

In ShoppingClickListener the default branch creates a NavAction from R.id.action_nav_lifestyle_shopping_to_nav_lifestyle_main and passes it to navigate on the controller that d_2.r(fragment) returns. The other branch calls popBackStack, and I leave it alone. NavAction probably only carries an action id with no arguments. That is exactly the job of androidx.navigation's ActionOnlyNavDirections, so keeping a project-specific duplicate adds nothing. I swap the import and the constructor and keep the same resource id.

The same swap has to happen in DetailsClickListener, LifestyleClickListener, PharmacyCartClickListener and LifestyleMainCallbacks. Those call o(...) on the controller, not navigate, and I keep that as is. Before I delete app.callbacks2.NavAction I still need to grep for any remaining users. I should also check whether NavAction supplied arguments or equality that something relies on. A test should confirm that tapping the default branch leads to the lifestyle main destination through the same action id as before.